When a chat's socket connection fails, for example because the websocket transport errors out, the app takes the failure for a server error message. It then tries to read it as the server's JSON error, and the chat screen breaks. This happens in the trade (VTR), live and auction chats. A dropped connection should leave the user in the open chat, with no error dialog, while socket.io reconnects on its own.

Each chat fragment's error listener (in VtrViewFragment, LiveChatFragment and AuctionChatFragment) takes args[0], calls toString() on it and passes that to Gson as a DataSocketIoTypeErrorMessage. It then shows an alert built from the title, message and status. That works when the server emits its own JSON error. A transport failure reaches the same listener as an EngineIOException, though, and its toString() is not that JSON, so Gson throws and the handler blows up. I could check the type of args[0] before parsing. But the real trigger is "this is not the server's error payload," so I'd rather wrap the fromJson call, catch JsonParseException and return quietly. socket.io reconnects by itself, so there is nothing to show the user. A real server error still parses and still gets its dialog. The same edit goes into all three fragments, each with a short comment explaining why the catch is there.

For the test in TradeChatJobsTest, I open a trade room from the messenger and reach into VtrViewFragment's private mSocket by reflection. I emit Socket.EVENT_ERROR with an EngineIOException("websocket error"), the way socket.io delivers a failed transport, and let the main looper settle. Then I check that the chat is still joined and that the activity is not finishing. The live and auction fragments probably deserve similar coverage later.